The helper class that checks for instant-app mode and formats Korean particles and joined labels is hard to read. The instant-app check carries an unexplained "2" suffix. The API-level test uses a bare number. The string helpers name their inputs str, list, arrayList and arrayList2, so a reader cannot tell a word from a separator or one list from the next. I want these names to say what they hold, and the version check to name the release it means. Behaviour must not change, and every caller of the instant-app check must keep working. This matters because these helpers are shared and are easy to misuse when their meaning is hidden.

The static instant-app check is called isInstantApp2, yet nothing in the class explains the suffix. It caches its answer against the application context, and on newer devices it asks the PackageManager directly. The gate for that branch is Build.VERSION.SDK_INT >= 26, a literal that a reader has to translate into a release. attachPostposition takes "str" and "particle". It computes the final-consonant index from the last character and picks the matching particle form. joinNonBlank takes "str" and "list", builds "arrayList" from the trimmed non-null items, and then builds "arrayList2" from the non-empty ones. The comments already explain the logic well. The identifiers are what get in the way.

I will rename isInstantApp2 to isInstantApp, since there is no competing variant that would need the suffix. The other option is to keep the old name and add a forwarding alias. That leaves two names for one cached check, and the only caller I know of is AssetFileDescriptorLoader, which I can update to the new name directly. Other callers of isInstantApp2 still need a search across the project before I rename, because any I miss will break the build. For the version gate I will write Build.VERSION_CODES.O. It has the same value as 26, so the branch is taken on exactly the same devices, and the code now says which release added PackageManager.isInstantApp.

In attachPostposition, "str" becomes "word". That matches the comments, which talk about the word's last syllable. I keep "particle" as it is. The arithmetic stays the same: the 44032 offset, the mod 28 and the check for index 8 with 로/으로. The switch cases and the NoSuchElementException thrown for an empty input also stay the same. In joinNonBlank, "str" becomes "separator", "list" becomes "items", and the two intermediate lists become "trimmed" and "nonEmpty". With those names the two filtering passes explain themselves. The separator rule stays the same: a single space is used as is, and anything else is padded with spaces on both sides. So does the early return of "" when nothing is left and the early return of the sole element when one item remains.

Because these are renames of locals and parameters, the Java callers of attachPostposition and joinNonBlank are not affected. Parameter names are not part of a call site. Reflection would be the exception, since Kotlin does not allow named arguments when calling Java methods, so I will check that nothing calls these helpers by reflection. The method rename is the only change that can break another file.

The edge cases that must keep their current behaviour are the empty word, which still throws, and the ㄹ-final case. For joinNonBlank they are an empty list, a list whose items are all null or blank, a single surviving item, and the space separator compared with any other separator.

A test should pin down the documented examples. 밥 with 을 gives 밥을, 서울 with 로 gives 서울로, 밥 with 로 gives 밥으로, and a particle outside the known cases is simply appended. For joinNonBlank, "/" with "a ", null, " " and "b" gives "a / b", an empty list gives "", one non-blank item comes back trimmed and alone, and a " " separator joins with one space. For isInstantApp, a test should confirm that a repeated call with the same application context returns the cached value, and that the project compiles with the renamed method at every call site.